The view lookups in the shopping adapter's ViewHolder, and in the other adapters and activities, still wrap findViewById in explicit ImageView and TextView casts. With generic findViewById these casts are redundant noise that lint flags. They should go without changing behaviour.

Right now the ViewHolder constructor assigns GpsTrackerMobileNumberLocationHistory_ValdeRix_itemImage and GpsTrackerMobileNumberLocationHistory_ValdeRix_itemTitle by casting the result of itemView.findViewById to ImageView and TextView. findViewById is generic, so the target field's type already drives inference, which makes the casts redundant. Dropping them tidies the code and clears the redundant-cast warnings. The resolved type stays the same. A wrong widget type in the layout still fails with a ClassCastException at the assignment. A missing id still leaves the field null, as before.

The same pattern appears in the categories, food-and-drink, services, things-to-do, route and contacts adapters, and in the privacy policy activity's WebView and dialog lookups, so I handle them all together. The route adapter has a comment saying the casts are redundant, so that sentence needs trimming to keep it accurate. Nothing new needs a test. Existing adapter binding should behave the same, and a build without cast warnings confirms the cleanup.